Equality between SVG elements is wrong. Children without their own id count as equal to their group and to each other, so they can't be told apart in collections. An element with no id at all isn't even equal to itself. Only elements sharing their own explicit id should compare equal.

Right now `equals` compares `getUniqueId()`. That method falls back to the nearest ancestor's id when `uniqueId` is null. So every id-less child of a group gets the group's id, and equality then treats the children, and the group itself, as one element. Worse, when no id exists anywhere up the chain, `equals` returns false even for `obj == this`. That breaks reflexivity, and lookups in lists or sets fail. I want to keep `getUniqueId()` inheriting, because other callers probably rely on it. I'll change only `equals` to use the element's own `uniqueId` field, and add an identity check first so an element always equals itself. An element without its own id then equals nothing else.

`hashCode`, if it is overridden, needs a look so it stays consistent with this. It must not hash on the inherited id in a way that is finer than equality allows. Callers that relied on children matching their group also need checking. Tests should pin down several cases: an id-less element equals itself, two id-less siblings are unequal, a child differs from its parent, and two elements with the same own id are equal.